The splash screen's ad code refers to SDK classes through short names like `a()`, `b()`, `c()` and `AdSize.c`. These are not part of the public Facebook Audience Network or Google Mobile Ads APIs. As a result the activity does not build against the real SDKs. Even where it might, its listener "overrides" would never be called, so banners would not become visible and interstitials would not load, show or reload. The ad setup, interstitial display and pause/resume/destroy handling should use the SDKs' documented API so ads actually appear and are cleaned up correctly.

The splash activity sets up two banners (a Facebook `AdView` and an AdMob `AdView`) and two interstitials (`facebookInterstitial` and `interstitialAd`). It picks which interstitial to show from `preferences.getLaunchCount() % 2 == 0`. It also forwards `onPause`, `onResume` and `onDestroy` to the ad objects. The structure is sound. The problem is that nearly every SDK call goes through a one- or two-letter name. Examples are `facebookBanner.a()`, `adView.c()`, `new AdRequest.Builder().a()` and listener methods such as `public void c(Ad ad)`. Why they are named this way is unclear, but none of them are methods the SDKs expose. An `@Override` on a method the superclass or interface does not declare fails to compile, and so do the calls.

The fix is to map each call to the documented method by what the surrounding code is trying to do. The Facebook banner needs a standard 50dp size, `AdSize.BANNER_HEIGHT_50`. The AdMob banner needs `AdSize.BANNER`. Request builders end in `build()`. Loading is `loadAd()`, and lifecycle is `pause()`, `resume()` and `destroy()`. Readiness checks are `isAdLoaded()`/`show()` on the Facebook interstitial and `isLoaded()`/`show()` on the AdMob one. For listeners, the Facebook `AdListener` gets `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The `InterstitialAdListener` adds `onInterstitialDisplayed` and `onInterstitialDismissed`. The AdMob `AdListener` gets `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I assign each override by its body. The one that shows `adContainer` in the Facebook banner is clearly the loaded callback. The one that reloads `interstitialAd` is clearly the closed callback.

I am keeping behaviour identical rather than restructuring the ad flow. A rewrite onto newer SDK patterns would be tempting, but it is a separate change. The goal here is that the existing logic compiles and runs as written. I keep the `super` calls in the AdMob overrides. Setting the container visible in both `onAdOpened` and `onAdLoaded` stays as well. The listener bodies, the empty ad unit IDs and the `!"".equals("")` guards are untouched.

There are edge cases to check. `onAdLeftApplication` exists only in some Google Mobile Ads versions, so I need to confirm it against the version in the build file. The same applies to `isLoaded()` on the interstitial. The Facebook listener interface probably also requires an `onError` method near the top of the banner listener. That should be confirmed to carry the right signature. The null checks before `show()` and `destroy()` remain. Because the interstitial only shows after an explicit loaded check, a launch where loading has not finished simply shows nothing, which is the intended behaviour.

Other files in the project probably use the same short-name style against these SDKs or other libraries. They need a look and the same treatment, or the build will still fail elsewhere. The SDK dependency versions in the Gradle configuration should also be checked so the method names I use match what is actually resolved.

For verification, the first bar is that the class compiles against the declared SDK versions. Beyond that, a test should pin down several behaviours. `adContainer` becomes visible when either banner reports loaded. Closing the AdMob interstitial triggers a fresh `loadAd`. An even launch count shows the Facebook interstitial only when `isAdLoaded()` is true, and an odd one shows the AdMob interstitial only when `isLoaded()` is true. `onDestroy` calls `destroy()` on `adView`, `facebookBanner` and `facebookInterstitial` when non-null, and `onPause`/`onResume` forward to `pause()`/`resume()`.